The TV UI view holders and screens look up layouts, view IDs, strings, dimensions and integers through an indirection class, AppResources, and its nested groups instead of the standard generated R class. This is nonstandard, makes the code harder to read and maintain, and keeps an extra layer in sync. All resource references should use the package's generated R class directly, with no change in behaviour.

Right now TagsViewHolder finds its title and FlowLayout through AppResources.IdResources.tags_panel_title and tags_panel_content. It inflates each tag from AppResources.LayoutResources.tv_detailed_content_grid_tag_view. Sibling classes do the same for strings, dimens and integers. These constants name the same resources that R.id, R.layout, R.string, R.dimen and R.integer in com.welvelia.android.tv.root name, so I replace each reference with its R counterpart and swap the import. I am not keeping AppResources as a thin alias. The aim is to drop the indirection, and a partial migration would leave two ways to name every resource.

The resource names stay the same, so lookups should resolve to the same views and layouts. The inflate call still passes attachToRoot false, and the layout root must still be a TextView for TagViewHolder's cast. Other classes change the same way: CastingPanelViewHolder, VodGridScreen, OtgItemsScreen and UpnpSearchScreen. Remaining users of AppResources still need a look before the class can go. A build check and a smoke test that the tags panel inflates, binds and shows its tags would confirm nothing is left unresolved.